Right after connecting, before any song info has arrived, the app can crash. It happens when the polling reports a pause or the user taps the track or album name. Until song info is known, these events should be ignored quietly. The disconnected dialog that is showing should stay put.

The click handler for R.id.track and R.id.album builds a Bundle from mSong and opens the MORE_OF_THE_SAME dialog. It does this even when mSong is still null because no song info has arrived. The pause branch of the play-status handling has a similar gap. When elapsed or length is missing, it casts action_bar.getSubtitle() to String and splits it, and with no subtitle set yet that probably throws. The simplest fix is to guard each path at the point where it reads the missing data. The click case breaks out early when mSong is null. The subtitle branch runs only when getSubtitle() is non-null. Checking at the source keeps the behaviour for normal states the same.

The test starts from the disconnected state. It calls onPlayStatusChanged with PAUSED from PLAYING and a null third argument, taps the track view, and idles. It then asserts that ShadowDialog.getLatestDialog() is still the disconnected dialog. That means nothing crashed and no new dialog opened.